The store-gold screen's view model no longer builds. It has drifted out of step with its state class, the deposit and quote repositories, and the price model. State fields, agreement helpers, the image-upload call and the recycle-department result no longer match what the view model expects. Sibling view models (withdraw, auto-trade, material operations) have the same kind of drift. I want the store-gold view model brought back in line with the current APIs so the module compiles again. Nothing users see should change: loading, prefilling, uploads, agreement popups and both submit flows must behave as before.

Today `StoreGoldViewModel` writes state fields such as `loading`, `goldPrice`, `showMailAgreementPopup`, `agreedMailAgreement` and `agreedSaveGoldAntiFraudAgreement`. It calls `storeGoldAgreementsReady(state, forMail)` and `storeGoldAgreementsAccepted(state, forMail)` as free functions. It uploads through `depositRepository.uploadImage(picked)` and reads `.url` from the result, and it reads `deptResult.data.name` as though the success payload could never be null. These names belong to an older shape of the state and repositories. The `StoreGoldState` it now needs to match uses `isLoading`, `goldRecyclePrice`, `showMailAgreement`, `showSaveGoldAgreement`, `showAntiFraudAgreement`, `mailAgreed`, `mailAntiFraudAgreed`, `nonLogisticsAgreed` and `nonLogisticsAntiFraudAgreed`. The two agreement checks are probably extension functions on that state now.

My fix is to update the view model to those names and signatures, not to add aliases or wrappers in the state. Keeping old names alive would leave two vocabularies for the same flags. The withdraw, auto-trade and material-operations view models move the same way (`error`, `isCreating`, `selectedTab`, `pricesByKey`, property-style `isStale`), so a direct rename keeps the screens consistent. I am also renaming the constructor parameters to `repository` and `quoteRepository`, which matches how the auto-trade view model names its main repository. Any DI wiring that passes these by name still needs a look.

Three spots need more than a rename. First, the price collector used `price.price`. The price model now exposes `sellPrice` in fen, so I convert with `fen / 100.0` into `goldRecyclePrice`, which is the same conversion material operations uses. Second, `uploadGoldImage` takes the picked image's bytes, file name and MIME type separately, and its success payload is the URL string itself. That string is appended unchanged to `mailImages` or `nonLogisticsImages`, and `uploading` is cleared in the same copy as before. Third, the recycle-department success payload is nullable now. I only write the mailer fields when it is non-null. A success with null data then behaves like any other failed result: the earlier mailer values stay, no toast is shown, and the load continues.

The agreement flow must keep its pairing. Confirming the anti-fraud popup checks `antiFraudAgreementForMail` to decide whether `mailAntiFraudAgreed` or `nonLogisticsAntiFraudAgreed` gets set. Toggling flips both flags for the chosen tab together, based on whether both are currently accepted. Both submit paths keep their order of checks (content ready, then accepted). On success they clear their own tab's two agreement flags along with the form fields. The non-logistics submit still passes weight, images and order number in that order.

Outside this file, the state class and repository interfaces are probably already in their new shape, and the sibling view models need the matching renames. Their UI screens may also read the old field names and should be checked. I am not touching the validation messages or the order of the early returns.

A test should cover these points. `isLoading` is true during load and false afterwards. A dept success with data fills mailer name, phone and address, while a null payload leaves them unchanged. A price emission with `sellPrice.fen` 45012 yields `goldRecyclePrice` 450.12. A successful upload appends exactly the returned string. Confirming anti-fraud sets only the flag for the tab that opened it. Toggling when only one flag is set checks both, and toggling again clears both. A successful submit resets that tab's form and agreement flags and leaves the other tab's flags alone.